The components page content does not build against the current shared screen and UI-state APIs. The screen wrapper that draws the titled, loadable layout, the helper that reads loaded content out of a UI state, and the top-bar icon type have all been reworked under new names. This page still points at the old names, so it does not compile. The page should use the current APIs, and nothing about its behaviour should change: the same title, top-bar actions, refresh and retry handling, and filter-and-sort icon with its badge.

Right now this page imports the titled loadable screen wrapper from LoadableScreenContentKt and calls renderTitled through it. It reads the loaded model with UiStateKt.getContentOrNull(uiState). It builds its filter-and-sort action from TopBarIcon.FILTER_AND_SORT. The shared modules these come from now expose a LoadableScreenContent holder, a contentOrNull helper on UiStateKt, and a TopBarIconType enum. The old references no longer resolve, so the fix is to move the page onto those names.

I keep the change to a one-for-one swap. The renderTitled argument list stays exactly as it is: uiState, title, navigationButton, onBack, the colours, topBarActions, onRefresh and onRetry, plus the default flags. I assume the renamed entry point keeps the same parameter order. I should check its signature rather than trust that, because a shifted parameter would still compile and silently pass colours or callbacks in the wrong place. contentOrNull should still return null when nothing is loaded. The page depends on that: when loadedContent is null, or its getTitle() is null, the title stays empty. The icon check through isFilterAndSortHidden and the badge taken from getFilterAndSortBadgeNumber stay as they are, as does the rule that a count of zero or less shows no badge.

Other pages probably use the same old names and need the same migration. The page view models also seem to be gaining accessors named the way the page screens read them. A test should confirm three things: the title is empty while loading and shows the model's title once content loads; the filter-and-sort icon appears only when isFilterAndSortHidden is false; and the badge follows the model's number, with no badge for zero or less.